The hell rat renderer still builds its model as a raw, non-generic rat model. Now that the shared real-rat model takes a type parameter for the entity, the hell rat renderer should use the parameterised form. That keeps it type-checked and free of raw-type warnings.

MoCRenderHellRat extends MobRenderer with PathfinderMob as its entity type, and its model type is plain MoCModelRatReal. Its constructor creates the model with a raw new MoCModelRatReal from the rat_real layer, with a 0.2 shadow. MoCModelRatReal is now declared as a generic EntityModel over T extends PathfinderMob, so that both the legacy rat renderer and this renderer can share it. The raw usage still compiles, but it gives up type checking on the model's setup calls and produces unchecked warnings.

The fix is to declare the model type argument as MoCModelRatReal<PathfinderMob> and construct it with the diamond. PathfinderMob meets the model's bound, and it already matches the renderer's entity type, so nothing else in this class changes. The layer location stays the same. The legacy rat renderer probably needs the same treatment, and that still needs a look. A compile without raw-type warnings, plus a hell rat rendering as before, is enough to confirm the change.